The composable lambdas in AddressScreenKt don't satisfy the Kotlin function interfaces they claim to implement. Their arity dispatch methods are named `i` (three arguments) and `n` (two arguments), not the `invoke` that Function2 and Function3 declare, so whatever calls them through those interfaces never reaches the content bodies. The address screen's column sections and nested composable slots should render when Compose invokes them, just like the other screens' lambdas. This matters because the screen's content otherwise can't be driven through the standard function types.

Each anonymous lambda in AddressScreenKt extends Lambda and carries an @Override-annotated dispatcher. The dispatcher casts its arguments, forwards them to `a`, and returns Unit.INSTANCE. The three-argument ones cast to ColumnScope, Composer and a Number unboxed with intValue. The two-argument ones cast to Composer and a Number. The trouble is the method names, `i` and `n`. Function3 and Function2 declare `invoke`, so callers typed against those interfaces never reach these bodies, and the @Override annotations presumably don't line up with anything those interfaces declare. The fix is to rename each dispatcher to `invoke` and keep the parameter lists, casts and return value exactly as they are. That way the erased generic `invoke(Object...)` is what gets overridden.

I could instead add an `invoke` that delegates to the existing `i` or `n`. That would leave two entry points and keep the odd names alive, so renaming is cleaner. The same rename is needed across the other lambdas in the app: the app-bar, chat-modal, date-range, option and CTA lambdas, plus the address top bar, body and button label. Some data-binding classes also still need their `setVariable` overrides filled in. All of these should move together so every screen behaves consistently. Several lambdas in this file sit in nested scopes, and each of them needs the rename too, not just the top-level ones.

The casts are unchanged, so the edge cases stay the same. A null or non-Number second or third argument will still throw when it is unboxed, and a wrong scope type will still fail the cast. That is acceptable for Compose, which always passes a Composer and an int changed-mask.

A test should invoke these lambdas through the Function2 and Function3 interfaces and confirm that `a` runs and Unit is returned. A simple UI test that the address screen's column content appears would also pin the behaviour down.